The broadcast banner widgets still override the base view's old getter-style methods (getSvgaAsset, getContentView, getSvgaView, getTouchableContentView). The base class now exposes these as overridable read-only properties, so the cross-room gift banner widget no longer compiles. It should follow the new contract without any change in behaviour.

The cross-room gift banner widget overrides four getter functions. The empty-string asset override means the animation is supplied by resolveSvgaUrl. The content view is the binding's content cast to GiftBannerCrossRoomAnimContent. The SVGA view and the touchable content view are taken from that content object. The base view now declares these as properties, which is what the sibling widgets (TreasureBox, SolnoTo, WebLorneNoAnim) are being moved to. Because of that, the old `override fun getX()` members no longer override anything. Each one becomes an `override val` with a custom `get()`. I am not using a stored or initialized property, because the getters read the lateinit binding and must be evaluated lazily. If they were initialized at construction they would throw before createContentView runs.

The bodies stay exactly as they are, including the casts, and svgaAsset still returns "". The nested `getSvgaView()` and `getTouchableContentView()` calls on the content class stay as method calls. That class is probably a separate view with its own API, and it still needs a look. The class should compile against the base. A test should check that the asset is empty and that the views are resolved only after createContentView.